The caller ID picker on the me screen's settings shows each number alongside its type as the server sends it, so a direct line shows up as the raw token "DirectNumber" and not as something a person would read. The list should name each number's type in plain words, for example "Direct number". The test coverage for settings should also include the caller IDs.

The settings test checks the RingOut mode, the VoIP switches and the launch defaults, but nothing covers the caller ID dialog that opens from settings_caller_ids. Each row in that list is probably built from the number and a type string taken straight from the server's response, so DirectNumber shows through unchanged. The clean fix is to turn the server's type token into readable text where the row is bound. A general rule that splits CamelCase would guess wrong for some tokens and can't be translated, so I'd rather map the known types to string resources. An unknown type still needs a sane fallback, probably the raw value, so new server types don't leave blank rows. I still need to check where the row's second line is set and whether other screens show the same type.

The test extends the existing settings flow. It clicks settings_caller_ids, takes the ListView from the latest dialog, and waits through AppSession.waitUntil until the adapter holds 4 entries, since the list loads asynchronously. It then gets the row at position 2, which should be the fake server's DirectNumber entry, and asserts that text1 and text2 joined together read "(650) 555-0101 Direct number". That fixes both the number's formatting and the word form of the type. The ListView import and the class comment both need updating to mention caller IDs.